Several activities still declare local variables that are never read. Examples are the leftover "sms:phone" strings in the share and refer-a-friend SMS handlers. These produce unused-variable warnings and make the code harder to follow. The unused declarations should be cleaned out without changing what the app does.

In ViewSMS, both the share handler and the R.id.referefriend menu case build an ACTION_VIEW intent. Each puts the text into the "sms_body" extra and sets type "vnd.android-dir/mms-sms". Each also declares a local smsbody set to "sms:phone" that nothing reads. It is never passed as a URI or used as data, so it is dead. The lint warnings come from these declarations. I could instead make the string the intent's data URI, but that would change behaviour, and it isn't a real number anyway. Deleting the variable is the right fix.

The same leftover exists in FAVList, HomeActivity and SMSList, under the names smsNumber1, smsBody and numb. I'll remove those too, along with the other unused locals and imports nearby, such as RelativeLayout lookups and an unused ActionItem. No test is really needed, because the intents built stay identical. A quick check that sharing still opens the SMS composer with the expected body is enough.